Request IDs are hard-coded as bare integers such as 700001, and each one appears twice: where the request is sent and in the handler that matches the reply. If the two copies drift apart, or another screen reuses a number, replies are silently ignored or misrouted. The IDs should be defined once, by name.

In this screen the car-list request is sent with the literal 700001, and handleMessageImpl switches on msg.what with case 700001 before decoding the bytes and calling parseCarList. The comment already warns that the two numbers must match. Other screens repeat the same pattern with their own literals, and 700003 is already shared between the adapter that sends the attention request and the fragments that handle it. A typo in one place fails quietly. I'll replace each literal with a named constant in the shared C class under a task group, next to the existing C.api endpoints, so sender and handler refer to the same symbol.

Each constant has to be a compile-time static final int, or it can't be used as a case label. The values should stay the same as the current numbers so any code I haven't converted yet keeps matching. The error codes handled in UiHome get named constants too. A test should check that the named IDs are distinct and still equal the old values.